A game in progress is lost or frozen when the screen rotates or the app goes to the background. If the exit question ("Oyundan Çıkış ?") is open during a rotation, the game resets to a fresh start in the first round, wiping points already scored. In later rounds the question vanishes and the clock simply runs on. After leaving the app and coming back, the turn's clock stays stopped and any open dialog is gone. The game should resume exactly where it was left. Separately, the "Hazır" dialogs show the configured round count instead of the team's current round number.

Right now onSaveInstanceState cancels roundTimer, dismisses whatever dialog is showing, and stores one flag, ss_openDialogue, meaning that some dialog was open. onCreate treats a saved state as a fresh start when that flag is set and currentRound is 1. It zeroes the counters in the preferences and builds red's first ready dialog. That only makes sense for a ready dialog. The exit dialog from onBackPressed also replaces the dialog reference, so it sets the same flag. Rotating while the exit question is open during round 1 therefore throws away the scored points. In later rounds the exit question is not asked again, and the turn is resumed with a fresh Timer instead.

The fix is to record which kind of dialog was open. I want to keep a reference to the last exit dialog in a field, exitDialog. onSaveInstanceState can then compare it with dialog and write two flags: ss_openDialogue for a ready dialog and ss_exitDialogue for the exit question. I could set and clear a boolean in onBackPressed and in every exit listener instead. Comparing references needs no bookkeeping, though. Once a ready dialog replaces the reference, dialog no longer equals exitDialog, and the answer is right. In onCreate's resume branch, the card and team are restored first. When ss_exitDialogue is set I call onBackPressed again instead of scheduling a new Timer, so HAYIR starts the clock with the saved timeLeft. I still need to check that onBackPressed tolerates roundTimer being null at that point.

The second problem does not involve recreation. After pause, stop and onSaveInstanceState, the timer is cancelled and the dialog dismissed, but nothing brings them back on onRestart. I'll set a field, dialogHidden, when onSaveInstanceState hides a showing dialog, and override onRestart. If a dialog was hidden, it shows that same dialog again. For the exit dialog this means the clock stays stopped until HAYIR. Otherwise, if roundTimer is non-null and timeLeft is above 0, a new Timer is scheduled, because a cancelled java.util.Timer cannot be reused. The null check skips the time before any turn has started. I'm treating timeLeft > 0 as the sign of a turn still in progress, which probably holds once a turn has ended. If the activity is recreated, the new instance starts with dialogHidden false and onCreate handles everything, so the two paths don't overlap.

While I'm here, the ready dialogs show numberOfRounds, the configured count, where the round number belongs. Red's first dialog in onCreate should use redRound. The between-turn dialogs should use blueRound or redRound, depending on which team plays next. Each is incremented just before the message is built. The comments next to these lines, and the comment on the fresh-start condition, need rewording. They should say that only a ready dialog in round 1, red's first, counts as a fresh start.

Edge cases: an exit dialog opened during round 1 must not trigger a fresh start. Requiring ss_openDialogue to exclude the exit dialog handles that. A ready dialog saved during round 1 still resets cleanly, because nothing has been scored yet. The state flags are written only from onSaveInstanceState, so no listener needs to change.

Tests should cover both scenarios. First, score a word in round 1, press back, recreate, and check that the exit title is shown and teamRed_points and redCorrect are still 1. Then, in round 2 with blue playing and timeLeft set to 30, do the same and check that currentRound, currentTeam and timeLeft survive. Pressing the negative button should keep the team and restart the clock. For the background path, stop and save with a Bundle, then restart and resume. The ready dialog should be hidden and then showing again. During a running turn, timeLeft should drop below 30 shortly after resuming.